The UI code refers to the same things by two sets of names. Some widgets use ShaderImage while neighbouring panels already use ImageWidget for the same job. Colour constants come from ColorPalette, and atlases are fetched through loadAtlas. This makes the reward popup, the car class badge, the bank panel and the region panel harder to read and to keep consistent. The reward popup should follow the project's settled vocabulary for image widgets and colour constants, the same as the other panels being brought into line. It should look and behave exactly as it does now.

The reward popup creates its title background as a ShaderImage built from the "level_up_label_bg" nine-patch. The NumberEffect base class keeps a public ShaderImage icon, returns it from getIcon(), and calls setSize(90, 82) on it. Every font colour in the file is taken from ColorPalette: color151B31 for the title, colorD7EFFC for the jerrycan effect, colorFDCF52 for coins, color8DDC3F for money, and colorFFFFFF for the item amount label. Other panels, the region panel for one, already build backgrounds with ImageWidget, so the popup is the odd one out. The same renaming is happening in the car class badge, the bank panel and the region panel. In those files ShaderImage becomes ImageWidget, ColorPalette becomes Colors, and loadAtlas becomes getAtlas.

I rename rather than wrap. The code itself hints at other options. I could keep ShaderImage as a thin subclass or alias of ImageWidget, or keep ColorPalette forwarding to Colors. Either would leave two names for one concept, which is the problem I am fixing. So I switch each use in this file straight to ImageWidget and Colors, keeping the same constant suffixes so each colour value maps one-to-one. The popup gets its atlas from somewhere outside the parts I am touching, so I still need to check whether it calls loadAtlas anywhere.

The signature change needs care. NumberEffect.getIcon() now returns ImageWidget, and the public icon field changes type too. The jerrycan, coin and money subclasses call setIcon with atlas regions, and the jerrycan one also calls getIcon().setSize. That means ImageWidget has to accept a region through whatever setIcon uses internally, probably setDrawable or a similar method. I need to check that ImageWidget has a no-argument constructor and a NinePatch constructor, the same as ShaderImage's, because the title image relies on setFillParent with a patch. Any code outside the popup that reads NumberEffect.icon or getIcon() as a ShaderImage will need updating as well. Imports in this file have to switch from ShaderImage and ColorPalette to ImageWidget and Colors. After that I should search for leftover references so the old types can be removed cleanly.

A behavioural test would open the popup and check a few things. The title label's colour should equal Colors.color151B31, and each effect's label fontColor should match its constant. The icon of each NumberEffect should be an ImageWidget with size 90 by 82, except for the jerrycan, which resizes it to 60 by 82. The title background should fill rewardTable. A compile-level check that no ShaderImage or ColorPalette references remain in the module also pins down the cleanup.